The CP announcement banner on the live tab's CP pages only ever shows the first announcement a pull returns. When the server answers with several CP pairings, the rest are silently dropped. The banner should instead show each announcement in turn, each one for a few seconds, so every pairing gets seen. The page's test should cover a pull that returns more than one announcement.

Today the banner behind /live/family_announce_broadcast queues the announcements a list fetches and displays only the first, as "sender ❤ receiver" plus the banner name. The companion change to CpAnnounceBroadcastFragment makes it rotate through the queue, five seconds per entry. It stays on the last one until a later pull queues more. I want the CP page test to pin that behaviour from the user's side, through MiYouVestFindCPFragment, rather than only in the banner's own test.

The mock answer to /v3/relations/cp_announce_effect now needs a second record, g2, Cat and Dan. It has no floating_info, so it also checks that a missing banner name renders as just "Cat ❤ Dan" with nothing trailing. The first assertion, "Ann ❤ Bob 组CP成功", stays. After it, I advance the main looper by five seconds with idleFor and expect the second text. That requires the rotation to post on the main looper, which is probably a Handler on Looper.getMainLooper(), so Robolectric's paused clock can drive it. The grid and tap-to-open checks follow unchanged. I also update the header comment so it says the announcements appear one after another.